The navigation settings screen holds two switches, one that hides the navigation controls and one that hides them during play. The code that links them uses names that tell the reader nothing: generic key fields, numbered switch variables, and a callback named after music selection, with parameters named for a flag and a music switch. A maintainer has to trace resource IDs to learn what the screen does. I want the names to describe the two navigation switches, while the screen keeps working exactly as it does now.

In onCreate the fragment reads two string resources, the hide-navigation-control tag and the hide-navigation-control-in-play tag, and stores them in switchKey and otherSwitchKey. It looks up the matching preferences as sw1 and sw2. It disables sw2 when the stored value of the first key is true, and an unset value counts as false. It then attaches a change listener to sw1 that calls onMusicSelectionToggled. That callback casts the new value to Boolean and enables the in-play switch only when the new value is false. The listener runs before the value is saved, so it follows the pending value. The logic is fine. The names are the problem. "multi" and the music-selection callback look like leftovers from some other screen. The helper's parameters are also misleading: the first, flagSwitch, is the in-play switch that gets toggled, and the second, musicSwitch, is the preference that fired and is never used.

My plan is a rename only. The key fields become hideNavigationKey and hideNavigationInPlayKey. The local preferences take matching names, the boolean becomes hidden, and the callback becomes onHideNavigationToggled, with parameters named for what they really hold. I keep the parameter order and the unused second parameter so the lambda's shape stays the same. Dropping that parameter is a possible cleanup, but it is a separate behaviour-neutral change and not needed for clarity. The existing comments already describe the real behaviour, so they stay.

Every identifier is private or local and the helper is private static. No other file should need changes, though a quick search for the old names is cheap. The edge cases stay as they are: an unset value still means enabled, and the cast to Boolean still assumes a switch preference. A test should check that the in-play switch starts disabled when the hide key is stored true, starts enabled when the key is absent, follows each toggle, and that the listener returns true so the value is saved.